The region picker can only show a country's stored name. It cannot show the name in the language the user picked in the app. The server's area list also carries whether each area is enabled and whether it is recommended, and the client drops both. A select-region screen with section titles and a checked row needs all of this.

Today Region holds an enName and a flag, and ServerArea deserializes only areaCode and name. Nothing gives the country's name in the app's own language. For that I add a computed localizeName on Region. It builds a Locale from abbr and calls getDisplayCountry, passing the Locale of AppConfig.currentLanguage.abbr. Making it a getter, not a stored field, keeps Serializable objects that are already saved valid, and the name follows a language switch without any refresh. I still need to check how getDisplayCountry behaves when abbr is empty or unknown. It probably hands back the code itself or an empty string.

ServerArea gets status, defaulting to 1, and recommend, defaulting to false. The defaults keep older payloads that lack these keys decoding. The list screen can then show a recommended section and leave out disabled entries, although what each status value means still needs confirming against the server. A test should check localizeName for a known code under two app languages, and that ServerArea decodes both with and without the new keys.